The network callbacks in SdkCore still go through older helper classes. They parse API payloads with ConfigParser and read the debug state from DebugSwitch, while the rest of the SDK is moving to a single JSON mapping helper and a single debug-configuration source. We want SdkCore to use those same shared helpers, so parsing and debug gating behave the same everywhere and the old classes can be retired.

Today three response handlers in SdkCore turn the JSONObject payload into an ApiResponse or ApiResult through ConfigParser.parseResponse and ConfigParser.parseResult. They then set statusCode to 200 and report the event with token, valid, type and cacheable. The ApiResult path also checks DebugSwitch.INSTANCE.isDebugEnabled(). When it is true, it applies the result at once with applyUserResult. Otherwise it asks ConfigLoader for config first. Other classes are already switching to DebugConfig for debug checks (AdManager now calls DebugConfig.isDebug()), and the account manager now calls SdkCore directly. Keeping SdkCore on the old parser and switch leaves two sources of truth.

I'll point the parsing calls at JsonMapper.parseApiResponse and JsonMapper.parseApiResult, and the debug check at DebugConfig.isDebugEnabled(). Everything after the parse stays the same: the statusCode assignment, the reportEvent arguments and both branches. I still need to confirm that the JsonMapper methods fill in the same fields as the ConfigParser ones, and that they never return null. The callers write statusCode on the result right away, so a null result would crash. I also need to check that DebugConfig.isDebugEnabled() gives the same answer DebugSwitch did. If it differs, release builds could skip the config request. A test should feed a sample payload through each handler and check that the parsed token, valid, type and cacheable values match what was parsed before. It should also check which branch runs when debug mode is on and when it is off.